The injection factories in the app-rating use-case package refer to their framework types by unreadable single-letter names (`d`, `a`, from packages `i.c` and `j.a`). Nobody can tell what they implement or accept. They should use the real Dagger factory and javax provider types so the code is readable and consistent.

Right now OpenStoreUseCase_StoreIntentProvider_Factory implements `d<OpenStoreUseCase.StoreIntentProvider>`. It holds an `a<ApplicationInfo>`, which its constructor and static `create` both take. The class comment says the application id is read from that provider only when get() is called. From that behavior, `d` is probably the Dagger factory interface and `a` the injection provider interface, but nothing in the names says so. I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field and both parameters. The fields and the laziness of get() stay as they are.

This only works if every sibling factory moves in step. Otherwise callers passing `a` instances into `create` won't compile. OpenStoreUseCase_Factory, OpenStoreUseCase_ComponentProvider_Factory, RateUsInteractionUseCase_Factory, FirebaseWrapperImpl_Factory and BaseFragment_MembersInjector (which moves to MembersInjector) get the same treatment. The component wiring that calls these `create` methods still needs a look. A compile of the module, plus a test that get() reads applicationInfoProvider only when called, should pin this down.